Several classes each carry their own small holder of static scratch fields and a lock for the same pair-table character decoding routine. InfoListenerWrapper uses one such holder, and ScriptValue and PairTableDecoder use another, with different field names for the same roles. The duplication makes the decoders hard to compare and maintain, and separate locks guard near-identical shared state. I want these decoders to use a single shared state holder and lock, with field roles named the same everywhere. Decoded output must stay exactly the same for every input.

Today decryptString in InfoListenerWrapper takes the lock on PairDecodeState and keeps all its working values in that class's static fields. index walks the input two characters at a time. first and second hold the current pair. firstRow, firstCol, secondRow and secondCol hold each character's row and column in the grid, found by dividing and taking the remainder by size. If the pair is two equal characters, both have otp subtracted. If the columns match, both rows step back by one, wrapping modulo size. If the rows match, both columns step back the same way. Otherwise each character takes the other's column. ScriptValue and PairTableDecoder run the same algorithm on CharCodec, where the same roles are called indexD, charBuf, charTemp, indexC, indexB, tempA and indexA.

The cause is duplication. There are two holder classes for one routine, each with its own lock and its own names. The sibling decoders are moving onto one holder, DecodeState, so InfoListenerWrapper should join them rather than stay the odd one out. The routine itself does not need to change.

I am pointing the method at DecodeState and mapping each field by its role, not by its name. index becomes indexD. first and second become charBuf and charTemp. firstRow and firstCol become indexC and indexB. secondRow and secondCol become tempA and indexA. That mapping is the one ScriptValue already uses. Getting it wrong is the main risk. The last branch swaps columns, so the first output must read indexC with indexA and the second must read tempA with indexB. I could instead give the shared holder friendlier names such as firstRow. But the other decoders are already written against indexC, tempA and the rest, and renaming across every file adds churn for no change in behaviour.

Moving to one shared lock has a real effect. Before, InfoListenerWrapper and the CharCodec users held different locks and so could decode at the same time. Now every decoder on DecodeState runs one after another. That is required, not just allowed. They all write the same static fields, so a shared lock is the only thing that stops one decoder from overwriting another's state mid-loop. Each call is short, so I expect the extra waiting to be negligible. I also need to confirm that DecodeState's field types match how they are used here. charBuf and charTemp take chars, and they are used in the otp subtraction and the division by size. The row and column fields must hold ints that can index grid. If a type is narrower than what PairDecodeState had, the arithmetic could change without any error.

Other work follows from this. The remaining classes that still use PairDecodeState or CharCodec should be moved in the same pass, and the other decoders in the project need a look to see which holder they use. Once nothing refers to PairDecodeState, it can probably be deleted, but I will search for other users before removing it. The loop still does not bounds-check the index + 1 read when seed1 is odd. That stays as it is here, since any change to it belongs in a separate change.

A test should decode a fixed set of inputs through decryptString before and after, and assert the results are identical. The inputs should hit every branch: an equal pair, a same-column pair, a same-row pair, and the rectangle case. They should also include wrap-around at row or column zero and the seed1 of 1 path that skips the pair loop. A second test should run InfoListenerWrapper and ScriptValue decodes from several threads at once and check that every result matches its single-threaded output.